The card reader handler and several listeners and callbacks reach into MposPayActivity through numbered static helpers such as access$6900 and access$6100. The names say nothing about what they do, which makes the payment flow hard to follow. Callers should name the real activity methods, and behaviour must stay the same.

Today, on MSG_CARD, CardReaderHandler stores msg.obj in activity.transCode. It then sets MposPayActivity.cardNumber through access$6900, which only forwards to extractF062. When the transaction starts, a payType of 1 goes through access$6100 to requestCardBalance. Any other payType goes through access$6200 to startPaymentThread with getPaySign(). Each access$ method only calls a private method. I could give these wrappers clear names, but that keeps a layer that does nothing. So I will widen the target methods to package visibility, call them directly, and delete the wrappers.

Deleting all ten wrappers breaks every other caller. The BLE, classic, serial and device-select listeners, plus the add-device, device-list and pos-key callbacks, must switch to connectBleDevice, connectClassicDevice, connectSerialDevice, getDeviceIcon, switchToDeviceType, connectDeviceByType and setPosKeyAndNotify in the same change. I still need to check that every wrapped method, including extractF062, startPaymentThread and setPosKeyAndNotify, ends up reachable from this package. A test should confirm that a card message sets cardNumber from extractF062 of the trans code. It should also confirm that payType 1 still requests the balance and that other values still start the payment with the pay sign.